The main screen's photo and collage buttons do not lead where they should. Tapping a collage option should ask for storage access and then open the multi-image picker. Tapping a photo option should ask for the same access and then go into the single-photo flow. The app's core entry points need to work straight from the launcher.

Today, PermissionRequestClickListener switches on btn_photo, btn_select_photo, btn_collage and btn_select_collage. It sends the photo pair to MultiImagePickerPermissionListener and the collage pair to SinglePhotoPermissionListener. Its own comments describe this routing, which is the wrong way round. The main screen's buttons are probably now the four action views, so those old ids likely no longer match anything the user taps. Any unmatched id simply starts no request, so the buttons would silently do nothing.

I am keying the switch on the action view ids instead. action_view_sgrid and action_view_lgrid are the collage choices and go to the multi-image picker. action_view_cgrid and action_view_vgrid are the photo choices and go to the single-photo flow. I keep the same Dexter calls, permissions and error listeners, and I correct the comments to match. Views outside these four still fall through with no request. I still need to check that the layout and MainActivity register this listener on those views. A Robolectric test should go from SplashActivity to MainActivity and assert that all four action views are shown.